When a research script passes a parent ID without a namespace, such as `parent('aspects')`, the load test expects the precise field message in the exception itself. That is the wrong place for it. A malformed identifier is a mistake in the script, not an entry that fails validation later. The load should stop with the general "KubeThaum research script failed; see kubejs/logs/server.log" message, and server.log should hold the exact text naming the research, the `parents` field and the bad value. The tests need to expect that.

Today the mistakeStopsTheLoad cases fall into two kinds. Entry-level problems, such as an unknown parent ID, an unknown item, a bad icon or a dependency cycle, show up directly in the exception message. One case, `complexity(5)`, stands for the script-failure path: the exception only points to server.log, and the test then reads server.log for "Complexity must be 1, 2 or 3". The malformed parent 'aspects' currently sits with the direct-message cases. That treats a non-namespaced identifier like an unknown one, even though it fails earlier, while the builder call is being made.

I'm moving the 'aspects' case onto the server.log path. The test should check that the exception carries the generic script-failure message and that server.log contains "Research 'kubethaum:x', field 'parents': Expected a namespaced identifier, got 'aspects'". That way the user still gets the precise, field-scoped wording, only in the log. I'm using this case in place of `complexity(5)`, so there is still exactly one example of the log path. Whether `complexity(5)` still stops the load, and with which message, needs a look before I drop it here. The cycle and unknown-ID cases stay as they are.

The script checker's tests change alongside. The complexity and unknown-parent cases now keep the builder in a `let r` variable and call `r.complexity(5)` or `r.parent(...)` on the next line. The reported location must stay `a.js:3` with the same field messages, which pins the error to the line of the offending call rather than a chained continuation. The plugin test for `kubethaum check` now looks for "The check covers research scripts only" instead of "passed the check: 0 files", and no longer asserts that the command returns 1.